The download screen test only checks that tapping the special/questionnaire button launches WebViewActivity. It never checks what page that web view opens. A wrong or missing volume in the questionnaire link would still pass. The test should confirm that the opened page is the questionnaire for the volume shown.

Right now DownloadActivityTest starts DownloadActivity with volume_id 20011 and title_id 1001. It waits for "特製壁紙" and "アンケートに答える", clicks button_special, and asserts only that the next started intent targets WebViewActivity. That proves navigation happens, not that it goes anywhere useful. The URL is built from the volume somewhere between the two screens, and that link is exactly what a regression would break.

I'll keep the intent from nextStartedActivity and still assert its component. Then I'll actually build WebViewActivity from that intent with Robolectric.buildActivity(...).setup() and read the shadow WebView's lastLoadedUrl through page.binding.webView. Inspecting intent extras would tie the test to the extra keys, and it wouldn't check how WebViewActivity turns them into a load. I assert with endsWith("/web/questionnaire/volume/20011") so the stub server's base address doesn't matter. The test pins the path and the volume id. This needs imports for Robolectric and assertTrue. It also matches how the other tests now follow their intents into the started screen.